A new hearing reminder gets a random id between 1000 and 9999, and that id also keys its alarm. After enough hearings, a new reminder can reuse an id that an existing reminder already has, so their alarms and rows get mixed up. Each new reminder needs an id that no other reminder has ever had.

Older reminders carry random ids from 1000 to 9999. Because the id is also the request code for the alarm's PendingIntent, two reminders that share one can replace each other's alarm. Cancelling or deleting one can then hit the other. Picking a fresh random number and checking for clashes would eventually fail outright once that range fills up. So I want a counter. sqlite_sequence for the notification table counts every row ever inserted, including deleted ones, so I add 10001 to the seq value to stay clear of the old range. If no sequence row exists yet, I use 10001. I still need to check that the table is declared AUTOINCREMENT, because otherwise sqlite_sequence has no row for it and the id would always be 10001.

The places that currently draw a random id probably need to call this instead, which still needs a look. A test should fill every id from 1000 to 9999 with fired reminders, add a new hearing reminder, and check that exactly one row carries the unfired reminder's id.